The click handler for gallery items is hard to read because its local names don't say what they hold. The router is stored in a variable called `galleryViewModel`, the `Unit` result is called `anonymousClass`, and the parameters are `obj`/`obj2`. The handler's behaviour should stay exactly the same. What's wanted is names that match their contents, so the tap-to-open-viewer path can be understood and safely changed later.

Right now `GalleryLambda.invoke` does the following for case 0. It casts the first argument to `GalleryImage` and the second to a `Number` for the position. It checks the item with `checkNotNullParameter(..., "item")`. If `isStateSaved()` is false, it fetches a `Router` from the fragment's `imageGalleryViewModel` lazy and navigates to a `FragmentScreen` built from a `PhotoPosition` of the URL and position. Every path returns `Unit.INSTANCE`. The code works, but the names mislead. A `Router` is called `galleryViewModel`, `Unit` is called `anonymousClass`, the URL is just `str`, and the constructor parameter `key` is really whatever value the lambda captures.

I'll only rename locals and parameters: `captured`, `item`/`index`, `image`, `router`, `photoUrl`, `unit`. I'm keeping the field names `caseId` and `capturedValue` and the fragment field `imageGalleryViewModel`, because other code reaches them. Renaming the fragment field would spread into `GalleryPageFragment`. In that file I'll only rename its local getter to `routerGetter` so it's clear what the lazy yields. The string literals "item" and "photoUrl" passed to the null checks stay as they are, so any exception messages don't change. The state-saved guard and the default branch also stay the same.

Nearby files get the same treatment: the binding factory, the load-state collector, the adapter and the paging collector get descriptive names with no change in behaviour. A test should confirm that tapping an item before state is saved navigates with the right URL and position, that nothing happens after state is saved, and that `invoke` returns `Unit` in both cases.